Screen and dp-to-pixel conversions in the offering detail views, the search adapter and the related dialogs still go through DensityUtil. Other code already uses AppUtils2's dpToPx for this. The conversions should go through one shared helper so sizing stays consistent and DensityUtil can be retired.

In HDOfferingPriceView, contentWidth is set at field-init time to the screen width from DensityUtil.getScreenWidth minus DensityUtil.dpToPx(getContext(), 48). That gives 936px on a 1080px screen at density 3, and it is used to measure the table before layout. I am moving this to the display metrics widthPixels from getResources() and to AppUtils2.dpToPx(48, getContext()). AppUtils2 is already imported elsewhere, for example in the evaluation dialog, so it is the natural single helper rather than keeping several DensityUtil variants (dp, dp2px, dpToPx).

The main trap is argument order. AppUtils2.dpToPx takes the value first and the context second, the reverse of DensityUtil.dpToPx. I have to flip each call carefully in the bottom view margins, the title measure task, the Q&A line width and the search adapter radius. The DensityUtil import should be dropped from this file. A test should pin down that contentWidth stays at 936px for a 1080px, density-3 configuration.